The Unity surface recorder gives no sign when it fails to start. If the muxer or encoders cannot be created, it still returns true and leaves partly built objects behind. Its cleanup can also throw on a muxer that never started. In addition, audio capture ends for good whenever an encoder input buffer is briefly unavailable. Callers need a reliable start result, clean teardown, and audio that keeps recording.

Today `startRecord` catches any exception, prints it, and still returns true. The only comment there admits this. `reset()` calls `mMediaMuxer.stop()` unconditionally, so a muxer that was created but never got a track added throws from `stop()`. That is exactly the state a failed start leaves. In the audio thread, when `dequeueInputBuffer` gives no index within `TIMEOUT_USEC`, the else branch passes that index to `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM` and breaks out, which ends audio capture. Afterwards the codec is stopped but never released.

My plan is for the catch block to call `reset()` and return false, so callers such as `UnitySurfaceMP4` can report a stopped state. For that teardown to be safe, `reset()` must read `mbMuxerStarted` before clearing any fields, probably because the flag gets cleared along with them, and it should call `stop()` only on a started muxer. `release()` still runs either way. A missed input buffer should drop only that chunk. `continue readLoop` does this, so the read loop needs that label. Queueing end-of-stream on a bad index is the wrong fix here. After `stop()`, `mMediaCodec.release()` frees the encoder. Tests should cover three things: a failing start returns false and leaves `mMediaMuxer` null, `reset()` works on a muxer that never started, and a stalled input buffer does not end the recording.